On screens where the horizontal and vertical grid units differ, such as a 1080x1920 phone, the ball does not start at the center of the first path cell. It can begin off the path and fall at once. It should always start centered on that cell.

The ball's start position comes from the first cell of stackPath. Its pixel position is converted to meters relative to MainGamePanel.xOrigin and yOrigin, with y negated. The y coordinate is scaled by unitY and gets the half-cell offset unitY/2. The x coordinate uses unitX for both instead. The comment promises the center of the first path cell, so this only holds if cells are unitX wide. The cells are probably laid out as squares of side unitY, but I still need to confirm that in the drawing code. If so, any screen whose unitX differs from unitY puts the ball horizontally off the cell it should sit on.

I'll fix the ball's position rather than change the drawing. The drawn path is what the player sees, and the ball has to match it. Screens where unitX equals unitY hide the bug, so I'll check this on a tall 1080x1920 layout.

A test should start a game there and check that the first reported ball position matches the first cell's center in meters. It should also check that the round does not end in GAME OVER before any tilt has had an effect.